The main-thread check used by the view-binding observables refers to its observer and disposable types through short, unclear names such as j_2, c_2 and a(...). It should use the ordinary RxJava observer API, so readers can follow what is signalled and so it stays consistent with the binding classes.

Right now checkMainThread takes a j_2<?> and compares Looper.myLooper() with the main looper. Off the main thread it calls observer.a(c_2.b()) and then observer.a(new IllegalStateException(...)) with a message naming the current thread, and it returns false. The two a calls are overloads, and the names hide what they do. From how they are used, the first hands over an empty disposable and the second delivers the error. I am mapping them to onSubscribe(Disposables.empty()) followed by onError. That order has to stay, because an Observer must get onSubscribe before any terminal event. I am not adding an alias or wrapper around the old names, since that would keep the unclear naming alive.

The callers have to move in the same step. ViewClickObservable passes its typed observer into this method, so its signature must become Observer as well, or it will not compile. The same does not go for the other binding classes and InitialValueObservable, which do not call this method.

A test should run the check on a background thread and assert three things: it returns false, the observer sees onSubscribe and then onError, and the error is an IllegalStateException whose message contains the thread name. On the main thread it should probably return true and send no signals.